The participants screen has no way to show a bottom sheet of actions for a chosen attendee, or a confirmation dialog with an optional checkbox. Its presenter cannot offer per-participant operations or confirm them until the view contract supports both.

ParticipantView currently lets the presenter update the list and speakers and show toasts. It has nothing for presenting a menu of actions or asking for confirmation. The presenter needs to react when a participant row is tapped, probably through ParticipantAdapter's onItemClicked. For that I am adding two methods. The first is showParticipantBottomSheet, which takes a list of PopWindowItem, a header string and a PopupWindowItemCallBack. The second is showCheckboxDialog, which takes a title, a message, a flag for whether the checkbox appears, and a ButtonParams.OnDialogButtonClick listener.

I keep the signatures close to the abstractions the common UI already provides. WebinarParticipantView gains a bottom-sheet method of the same shape, so both screens can share rendering code. I am not building the view from the presenter, because the presenter should stay free of Android widgets. Every implementation of ParticipantView now needs these methods, and those classes still need a look. A test should check that the callback and the listener are forwarded unchanged. It should also check that showCheckBox=false hides the checkbox.